The login screen still goes through the old `apiClient` for the nickname check and the login request, and through the old progress-dialog helpers. Other screens such as registration and treasure exchange are moving to the shared `appClient` and its loading-dialog calls. This screen should use the same client and dialog handling, so networking and loading feedback behave the same across activities.

Right now `checkNickName` calls `apiClient.checkNickName(nickName)`. The login path saves the last login name, then calls `showProgressDialog("正在登录")` and `apiClient.login(username, password)`. The success consumer closes the dialog first with `closeProgressDialog()`, so every branch after it, failure included, leaves no dialog open. The other activities in this migration switch to `appClient.checkNickname`, `onRequestStart` and `dismissLoadingDialog`. That probably means the old names are on their way out of `BaseActivity` or the client layer, so leaving this screen behind risks a broken build or two parallel code paths.

I'm only swapping names, so the call order has to stay exactly as it is: start the dialog before the request and dismiss it first in the consumer. Note the capitalisation change from `checkNickName` to `checkNickname`. I still need to check that any error handler on the login request dismisses the dialog, as the register screen does. A test should confirm the dialog is gone after a success, after a non-"0" code, and after a network error.